When a picture to correct is downloaded, the correction editor opens even if the image could not be decoded or the local file could not be prepared, so the teacher gets an empty picture and no error. The saved file is also written as JPEG although its name says PNG. A failed download should reach the error path instead, and the file should match its name.

Today saveImageToFile decodes the response with BitmapFactory.decodeStream and never closes the body. If prepareLocalFile returns null it simply returns. If the bitmap is null, the null check skips the write. In both cases the observable still calls onNext(true), so the editor opens on a missing or unwritten file. Only an exception thrown while saving reaches the error branch. I'll make both silent cases throw IOException, "图片无法解码" for an undecodable body and "图片无法保存" for an unprepared file. Observable.create then routes them to onError like any other save failure. I prefer this to emitting false, because the subscriber already handles errors and the sibling presenters CorrectionWorkPresenter and CorrectWorkPresenter get the same treatment, so all three stay consistent.

I'll wrap decoding in body.use so the response is closed once it is read. The order stays the same: decode first, then prepare the file. Compression switches to PNG. Quality is ignored for PNG, so I'll update the comment. The existing bitmap null check now always passes after the throw but does no harm. The comment on the observable needs rewording so it no longer promises true regardless. Tests should cover four cases: an undecodable body produces an error and no onNext; a null from prepareLocalFile produces an error; a valid body writes a PNG file and emits true; and the body is closed in each case.